The invite-for-bonus-rolls screen is being split up. Its contact loading, contact list rows, row taps, first-name prompt and the handling of the server's answer to the invites are moving into their own small classes next to the activity. Today those pieces cannot reach the activity members they rely on, such as the invited-contacts list, the bonus-roll count, the first-name warning, SMS sending, the rolls-received overlay and hiding the loading dialog. The screen should compile and behave exactly as before, with those helpers able to use the activity's state and actions.

The activity already hands itself to separate listener classes, for example ContinueClickListener3, InviteAllClickListener, CancelClickListener, SendClickListener and FirstNameRequiredListener, each built with `this`. The remaining logic for loading contacts, drawing rows, reacting to taps, taking a first name and handling the invite response now moves into sibling classes in the same package. Those classes call into the activity, but several members they need are still private: invitedContacts, showFirstNameRequired, showRollsReceived, sendSms, confirmNameAndSend, getPossibleBonusRolls, getCheckedCount and hideLoading.

I will drop `private` on exactly those members so they become package-private. The contacts list already has that access, which shows the pattern the class is moving towards. I am not making them public, because only classes in this package need them and nothing outside should start depending on the activity's internals. Getters and small wrapper methods would add boilerplate for no gain. Turning the helpers back into inner classes would undo the split and break with how the existing listeners are written, so I reject that too.

Method bodies stay as they are, so behaviour should not change. getPossibleBonusRolls still computes (contacts.size() - alreadyInvitedCount) / 5 with integer division. getCheckedCount still counts only true entries in the checked-positions array. showRollsReceived still sets the text, shows the overlay and broadcasts the purchase-complete intent. hideLoading still checks for a null progressDialog before hiding and dismissing it. The helpers also read members beyond those touched here, such as contactAdapter, inviteAllButton, sendAsSms, selectedContacts, contactStore, contactList, firstName and sendInvites. Each of those still needs a look to confirm it is reachable from the package; any that is still private must be relaxed the same way, or the new classes will not compile.

Some helpers are threading-sensitive, and that needs care. The contact loader reads the cursor off the main thread, then adds to contacts and invitedContacts and calls getPossibleBonusRolls inside runOnUiThread. With invitedContacts now reachable from outside, every write to it must stay on the UI thread. This matters because the adapter's isEnabled reads the same list while the list view draws.

Tests should pin down that the screen behaves the same after the split. Already-invited contacts should show as invited and should not be choosable. With enough uninvited contacts, the invite-all button should show the bonus-roll count from getPossibleBonusRolls. An empty first name should trigger the "First name required!" dialog. A successful response should show the rolls received and broadcast the new count. A failed or malformed response should show a toast and leave hideLoading having run.